The checkbox container on the monthly cancellation reasons screen has an ID, check_list, that does not match the field it binds to, checkLayout. It should be renamed to check_layout so the layout, the view binding and the tests all use one consistent name.

At present MonthlyCancellationFragment binds its checkLayout field, a LinearLayout, to R.id.check_list. PlanRulesTest and PlanSkipCancelTest look up that same ID to get the first reason CheckBox, via getChildAt(0). Once the ID becomes check_layout, any code that still refers to R.id.check_list either fails to compile or, if an old ID somehow survives, fails the required-view lookup. So every reference has to move together. That means the view-binding assignment, probably the layout XML for the fragment (which I still need to check), and both tests.

I am not adding a second alias ID. Two names for one view would keep the confusion I want to remove. In PlanRulesTest I keep the lookup itself and only swap the ID. The loop over checked/comment combinations then keeps checking that the first reason checkbox and custom_reason together drive the screen's behaviour. That loop passing is what shows the renamed container still resolves and still holds the reason checkboxes as children.